When a song is downloaded from the hot music list, it does not appear in the device's own music list. The app reports success, but the file stays out of reach of the local library. Downloaded songs should appear there right away, so users can play them like any other local track.

Right now `download` writes the mp3 into the app-private `getExternalFilesDir(DIRECTORY_MUSIC)`, or into `filesDir` if that is unavailable. The device music list is built by `MusicLoader`, which I believe reads the media store. So the file is never indexed, for two reasons: it sits in a private directory, and nothing tells the scanner about it. I'll save into `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` instead. In `onSuccess` I'll call `MediaScannerConnection.scanFile` with the returned path and the "audio/mpeg" type, and add a comment saying why the scan is needed. I'll grab `applicationContext` before the download starts, because the callback can run after the fragment has detached and `requireContext()` would throw at that point.

Dropping the `filesDir` fallback means the public directory has to be writable. Storage permissions and scoped-storage behaviour on newer API levels still need checking, and I suspect a MediaStore insert would be sturdier there. The existing RoomAnswersTest case has to change. It should check that "Desert Wind.mp3" is non-empty in the public music directory, and that ShadowMediaScannerConnection recorded that exact absolute path.